Whether an install counts as a derived package is decided in several places, and the checks don't agree. The payment dialog compares the distribution channel against the derived package-name list, while login and launch use another lookup. Every screen should key off the installed package name the same way, and login's result and button-state paths should be reachable from tests.

LoginActivity reads the package name through AppUtil.getAppPackageName and hides extLogin_hint and the extLogin_layout entries when the name appears in derivedPackageNameArray. PaymentSelectDialog runs the same membership test but feeds it AppUtil.getPackageChannel. A channel string is probably never in a list of package names, so derived builds would still be offered WeChat there. I'm moving all callers, this one and LaunchActivity's "com.jj.shows" check included, onto a single AppUtil.getPackageName that returns context.getPackageName(). Keeping separate per-screen lookups would let them drift apart again. DeviceProperties moves to getVersionName, which returns "" when the package can't be read. Other AppUtil callers still need a look.

I'm also making setButtonsEnabled and finishWithResult package-private so a same-package test can call them. Neither changes behaviour. A test should pin three things. A package listed in derivedPackageNameArray hides the hint and layout. A package not in the list keeps them. finishWithResult always sets RESULT_CANCELED and carries the "isLogin" extra with the value passed in.